The two title-styling helpers in the sport release screen, applyTitleSpan and applyColoredTitleSpan, store the position of the opening parenthesis in a local variable called `i1`. The name says nothing about what it holds, so a reader has to trace the `indexOf("(")` call to follow the span boundaries. Please give that variable a descriptive name in both helpers. The styling must stay exactly as it is: the text before the parenthesis gets the big style, and the text from the parenthesis onward gets the small style.

Both helpers read the TextView's text into `upper` and find the first "(" with `indexOf`. They store that position in `i1`. Only when that index is greater than zero do they build a SpannableString. It gets `text_big_style` from 0 up to the index, and from the index to the end it gets either `text_small_style` or `text_small_style_color`, depending on the helper. Then they set the text back as SPANNABLE. The only problem is readability. `i1` is opaque, and the same value serves as the guard, as the end of the first span and as the start of the second.

I'm renaming it to `parenIndex` in both methods and changing nothing else. I considered merging the two near-identical helpers into one that takes the small style as a parameter, since the code clearly invites that. I'm keeping this change to a pure rename so it stays trivially reviewable. Because the variable is local, no other code in the project refers to it, and nothing outside these two methods needs to change.

Behaviour stays exactly the same, including the existing edges. When there is no parenthesis, `indexOf` returns -1 and nothing is styled. When the parenthesis is the first character, the index is 0, the `> 0` check fails, and the text is left plain. The parenthesis itself still falls in the small-style span. The spans remain SPAN_EXCLUSIVE_EXCLUSIVE. A test, if one is worth writing, should check that a title like "Name(extra)" gets the big span over "Name" and the small span starting at "(". It should also check that text without "(" or starting with "(" is left unspanned, so the rename is confirmed to have no effect.